The payment tests find out what the app hands the PayU checkout by reading recorded state, `lastParams` and `lastListener`, straight off `PayUCheckoutPro`. The checkout class should not have to carry test bookkeeping. The tests should capture the params and listener the app passes while the checkout still runs as the app calls it.

The same suite also repeats setup that other suites need: the signed-up user row, finding the pay dialog and checking where it was opened from, and opening a seeded chat. It also has overlapping dialog tests. That setup should be shared, and the payment tests should be leaner and still cover the same behaviour.

Today `PaymentsTest` asserts on `PayUCheckoutPro.lastParams` and `PayUCheckoutPro.lastListener`. It checks the amount and product info for the Indian and global plans. It calls `generateHash` on the recorded listener to check the SHA-512 answer, and it calls `onPaymentSuccess` to drive a paid checkout. All of that relies on the checkout class keeping static copies of its last call. I want to take that hook off the class the app talks to. The recording then belongs to the test, and the checkout behaves the same whether a test is running or not.

I am choosing a Robolectric shadow on `PayUCheckoutPro` that implements the static `open(Activity, PayUPaymentParams, PayUCheckoutProConfig, PayUCheckoutProListener)`. It stores the params and listener in its own statics, then calls through to the real `open` with a `@ForType` reflector interface marked `@Static` and `@Direct`. I register it with `@Config(shadows = ...)` on the test class. I call through rather than swallow the call so the app still gets whatever `open` normally does. The payU test depends on that, because after `TestApp.run(100)` it expects a toast starting with "Failer : ".

A plain mock would need the app to take the checkout by injection, and it does not. Keeping the fields on the class is the thing I want to remove. One edge case is that the shadow's statics outlive a test. Each test that reads them first drives `payU(...)` or the dialog's continue button, which calls `open` again, so a stale value could only show up if the flow broke. That failure would then surface as a wrong assertion rather than a silent pass, which I can accept.

The other half is shared setup. I am replacing the local `user(country)` with `TestApp.user(country)`, which inserts the same Ravi row, so `PaymentsTest` no longer needs its own `DatabaseAccess` field. Lookups by the "myDialog" tag become `TestApp.payDialog(fragmentManager, from, page)`, which takes the expected source and first page. The bonus screen expects "actbonus" on page 0, and the chat send expects "message" on page 1. The hand-built `MessageActivity` chat with a seeded message becomes `TestApp.chat(5001)`. `CallsTest` and `ProfilesTest` are being moved onto the same helpers at the same time, so those helpers have to live in `TestApp`.

With that in place, I can fold the separate dialog tests into the Indian-prices test. It checks the five offer pages, the two ways to pay, and the "Google Play" and "PayU" tabs. It then walks the plan pages and ends by closing the dialog, checking `isAdded()` is false. The loop over ten hand-built dialogs goes, since the first-page check now comes with each `payDialog` lookup. Whether every source in that loop is still covered somewhere needs a look across the other suites. The bare `generateHashFromSDK("abc", "")` check goes too, and the hash test now checks what the checkout's listener answers. I also drop the phone assertion. The name and email already show that the user row reaches the params.

The tests should pin down a few things. The global plan's params carry "490" and "6 Month Subscription", and the Indian three-month plan carries "149". The listener answers `payment_hash` with the expected digest. A successful payment response sets `purStatus` to "true" and shows the completion text and the restart button. The Google Play path still leaves `purStatus` null.